In the open-course daily live list, the reservation label sometimes shows "已预约>" in red on courses the user has not reserved. This tends to happen after scrolling, when rows get reused. Each row should show the reserved text and color only when that course's reservation status is 1. Every other row should show its normal label and styling, so users can trust the list when deciding what to book.

In DailyLiveAdapter's bind logic, when getReservationStatus() returns 1 the code sets reserveStatusView to "已预约>" with color #E41515. Nothing happens in any other case. Because RecyclerView reuses DailyLiveViewHolder instances, a holder that once showed a reserved course keeps that red text when it is rebound to an unreserved one. The fix is to reset the view in the non-reserved branch. The open question is what to reset it to. I don't want to hardcode a string and color in Java and duplicate whatever the layout defines for id_tv_reserve_status. Instead, I'll capture the view's initial text and its ColorStateList in the holder constructor, right after findViewById, while the view still has its layout values. I'll restore those in the else branch. Keeping the ColorStateList rather than a single int preserves any state-based colors from the layout.

This assumes nothing else changes reserveStatusView before the constructor reads it, which holds because it runs once on inflation. A test should bind a reserved item and then an unreserved item to the same holder, and check that the text and colors match the layout defaults. The live-status and countdown handling further down probably has the same reuse pattern and still needs a look, but I'm limiting this change to the reservation label.